UpgradeConverterUtil.removeNode is supposed to take a node out of an XML file, but it only edits the parsed document in memory. The file on disk never changes, even though the method returns true. When the XPath matches nothing, it throws a NullPointerException instead of reporting the miss. Callers need the file to actually be updated, and they need a plain false when there is nothing to remove.

Right now removeNode parses xmlPath with a DOMParser and selects the first match with XPathAPI.selectSingleNode. It then calls node.getParentNode().removeChild(node) and returns true. Nothing writes the document back, so whatever the caller expects to disappear from the file is still there afterwards. When the XPath matches nothing, node is null, and the removeChild call throws. A false return is never reached for a miss.

I plan to return false early when node is null, so the file is left untouched. When a node is found, I remove it and serialize the whole document back to xmlPath. I'll use XMLSerializer with an OutputFormat built from the document, because that picks up the document's own output method and doctype. The write goes through a FileOutputStream in try-with-resources so the handle is closed even if serialization fails. The javadoc has to be rewritten to describe the new behaviour. Writing to a temp file and renaming would be more robust, but that is more than this needs.

A test should check two things. First, the node is really gone when the file is parsed again from disk. Second, an XPath with no match returns false and leaves the file byte-for-byte unchanged.